On the sign-order list screen, if the user switches tabs or pulls to refresh while an earlier list request is still running, the late response still updates the shared page state and stops the refresh or load-more animation. The list for the tab being viewed can then show the wrong page count, or its spinner stops too early. Only the most recent request should update that shared state, while late data still goes to the tab that asked for it.

Right now each call to `OrderCenter.getSignOrder` captures `currentSignStatusTag` and `currPageNum`. On success it passes the beans to `dealLoadOrderData` for the tab that made the request, so late data lands in the right adapter. After that it sets the total page count and calls `finishLoadAnimation(currPageNum)`. `onFailed` also calls `finishLoadAnimation`. Those two things are shared across tabs: `mTotalPageNum` and the refresh widget. A stale response from a tab the user has left can overwrite the total for the current tab and end a spinner that belongs to a newer request.

I will keep a monotonically increasing `mRequestSeq` field. Each request captures its own sequence number in a final local. In both callbacks, once the tab-scoped data has been delivered, I return early if the captured number no longer equals the field. That keeps the existing behaviour of filling the originating adapter and only gates the shared state. I prefer this to cancelling the network call, which I am not sure the API supports, and to comparing tabs, which would not catch two overlapping requests on the same tab. A test should start request A, then start request B, then complete A. Completing A should fill A's adapter but leave `mTotalPageNum` and the animation untouched. Completing B should then apply both.